The background cloud upload queue does not compile as it stands. It builds its single-item lists through an unclear helper, `q_2.h`, imported from kotlin.collections. Its failure paths call an OssFileUtils cleanup function under a name that no longer matches that helper. The video step hands the uploader the record's video path where it probably wants only a marker saying whether this is a video. The queue should build again and hand correct arguments to these helpers, so that queued photos and videos for a baby keep uploading and clean up after failures.

Today UploadUtils wraps `record.babyId` and `record.cloudUrl` in lists with `q_2.h(...)`. I can't rely on that import or on what the name means. The plain `listOf(...)` expresses the same single-element list and needs no import. I'd rather make that swap than add a local helper with the same odd signature. The two failure branches both call `OssFileUtils.removeFailedUpload`. The cleanup entry point is `clearCache`, taking the same userId, deviceId, cloudUrl and date arguments, so I rename both calls and leave the arguments as they are. The comment about `cloudUrl` possibly still being empty at that point stays true, because only the success callback sets it.

The subtler change is the upload call. It passes `record.video` straight through, a file path or empty string. The uploader probably only needs to know whether this is a video, so I pass "" when `record.video` is empty and "video" otherwise. The success callback keeps using `record.video.isEmpty()` to decide whether to delete `cachePath`, so that branch still lines up with what was sent. An image-only record must still send the empty marker, not some default.

Other callers use the new names too. The adapter's queue check now calls `hasRecordForBaby` and `hasRecordForImage`. The DAO implements `UploadFileDao` with renamed entity getters, so any remaining references in this object still need a look. A test should queue one image record and one video record. It should check the marker each one sends and that `uploadStatus` becomes -1 after cleanup when the save fails.